In the user list screen, the guards that stop a user action or the "add user" title-bar button while the list is refreshing call an unclear method on the swipe layout. They should use a readable refresh-state check, so the intent is obvious and matches the swipe layout's real API.

In UserListFragment, the adapter's item action listener returns early when the swipe layout reports a refresh, and otherwise asks the ListPresenter to open a user action. The request code is 1315 for position 0 and 1316 for other positions. onViewClick handles iv_titlebar_right the same way and calls openAddUser(1318) only when no refresh is running. Both guards call swipeLayout.c(). That name is unclear, so a reader can't tell that it means "is refreshing." It probably matches the refresh state of the swipe layout's class, which is likely a SwipeRefreshLayout or a subclass of it. I still need to confirm that.

I'll call isRefreshing() in both places. The guard logic stays the same, and the request codes stay as they are. The field's declared type and other callers of c() may need the same treatment, so those still need a look. A test should pin down two things. While refreshing, an item action or a title-bar click calls nothing on the presenter. When idle, openUserAction gets 1315 for position 0 and 1316 for other positions, and openAddUser gets 1318.